The viewers header bottom sheet gets its banned-tint colour and its expand/collapse arrow drawable through helpers with unclear names (d0.a_2.c_2.a, f.a_2.a). They should go through the standard AndroidX resource lookups, in line with the rest of the UI code, so readers can see what each call does.

Two things in this file resolve resources through helpers whose names don't say what they do. The header delegate builds a ColorStateList for the BANNED type from d0.a_2.c_2.a(requireContext(), R.color.bright), and bindExpandIcon picks ic_arrow_down or its counterpart and passes it through f.a_2.a(requireContext(), iconExpandRes). From the call shapes, these probably act as ContextCompat.getColor and AppCompatResources.getDrawable. Other binders in the module are getting the same swap, so I'll map them the same way here: colours to ContextCompat.getColor, drawables to AppCompatResources.getDrawable. AppCompatResources also handles vector drawables on older APIs, which matters for the arrow icons.

I'll use fully qualified names, as the sibling files do, so I don't have to touch imports. I still need to check whether the old helpers are used anywhere else before anyone removes them. A test should check that a BANNED header tints with R.color.bright, that the other header types get no tint, and that the expand icon changes with the expanded state.